The live map stops refreshing object positions after the user leaves the screen and comes back. Polling should resume whenever the screen is visible again. The screen should also cope with objects that fail to load or have no position: their markers must not shift onto the wrong objects, and the screen must not fail. After logout, polling must stop for good.

Right now `mapFragRunnable` reposts itself every 10 seconds. `onPause` removes it, and `onResume` only calls super, so nothing restarts it. I'll post it again from `onResume`, but only when `mMap` is non-null. Before the map is ready, the first pass is probably started by the map-ready path, and posting then would also double-schedule. In the logged-out branch the code removes the callback, but execution still falls through to the block at the end that starts the handler. That probably undoes the removal, so that branch should return right away.

Inside the per-object loop, an exception skips adding a marker for index `i`. That likely shifts every later marker against its object on later passes. Adding a null placeholder when `markers.size() <= i` keeps the indexes lined up. The code that reads `markers` still needs a check that it tolerates nulls. When no object has a position, building the camera bounds throws `IllegalStateException`, so I'll catch that next to `JSONException`. A test should cover the resume-then-poll behaviour, no rescheduling after logout, a failed object keeping later markers aligned, and an empty position set not crashing.